The app-open ad manager doesn't build or run against the standard AndroidX lifecycle library or the Timber logging library. Its logging goes through a class with an unclear name, `x9.a_2`, instead of Timber. Its process-foreground hook uses member names that don't match the public lifecycle API, so the "show an ad on return to foreground" behaviour can't work as intended. This should be fixed so that logging goes through Timber, like the rest of the app, and an available ad is offered each time the app comes to the foreground.

Right now every diagnostic in `AppOpenManager` is written as `x9.a_2.d(...)`. That covers the constructor, `fetchAd`, the load and fail callbacks, `isAdAvailable`, `init`, `showAdIfAvailable`, the full-screen callbacks and all seven activity lifecycle callbacks. Several of those calls pass a format string with `%s` and the activity's simple name. In `init` the manager registers itself for activity callbacks and then calls `ProcessLifecycleOwner.get().getLifecycle().a(...)` with an anonymous `DefaultLifecycleObserver`. That observer overrides a method called `g(LifecycleOwner)`, and `g` is what calls `showAdIfAvailable`.

That observer is the real problem. The public `Lifecycle` type registers observers through `addObserver`, and `DefaultLifecycleObserver` declares `onStart`, not `g`. Against the real library, the `@Override` on `g` probably won't compile. Even if it did, nothing would ever call `g`, so the foreground trigger would stay silent. I'll register with `addObserver` and override `onStart`, keeping the body as it is: log, then call `showAdIfAvailable`. The comment already says this fires for the whole process rather than per activity. `onStart` on the process owner is the right event for that, because it fires when the app as a whole moves to the foreground.

For logging, the rest of the codebase is moving to Timber in the same pass. `MainApplication` plants `Timber.DebugTree` in `onCreate`, and the promo classes switch their own logger calls to `Timber.d`. I'll do the same here and import `timber.log.Timber`. I could add a small local wrapper around logging, but that would just add another indirection. `Timber.d(String, Object...)` already takes the same format-string-plus-arguments shape as the existing calls, so every message and `%s` argument carries over unchanged.

There is one edge case. Timber discards messages until a tree is planted. If an `AppOpenManager` is ever constructed before `MainApplication.onCreate` reaches `Timber.plant`, the constructor's log line is silently dropped. That is harmless, but I want to check where the manager is created. The ad-SDK types used here (`l_2`, `m_2`, `v3.a_2`, `t3.a_2`, and the `b`/`c` calls on `appOpenAd`) have unclear names. I'm not touching them in this pass, so they still need their own look. The gating stays the same: `enableAds` checks, `showingAd` plus `isAdAvailable()` deciding whether to show or call `fetchAd`, and the four-hour freshness window.

Other code has to follow the same pattern. `StartPromoDialog` also registers through `getLifecycle().a(...)` and needs `addObserver`. `MainApplication`'s prefs builder uses unclear method names that should become `Prefs.Builder` with named setters. `PromoManager`'s repository import and logging need updating, and the generated view bindings need `ViewBindings.findChildViewById`. Any other file still importing `x9.a_2` or a private logger should be found and switched, or it won't build.

A test should pin down the behaviour that was broken. It should drive the process lifecycle to started, for example under Robolectric, and check that `showAdIfAvailable` runs. With `enableAds` false it should return before touching any ad. With no ad held, it should take the `fetchAd` path rather than trying to show anything. It should also check that `onActivityDestroyed` clears `currentActivity`, and that `onActivityStarted` and `onActivityResumed` set it. A smoke run that launches the launcher activity would catch lifecycle registration failing at startup.